The cache that maps each business class loader to its combined CGLIB resolve loader is a plain WeakHashMap. Callers locking on different business loaders read and write it at the same time, which can corrupt the map or make lookups go wrong. Access to the cache needs to be safe under concurrent use, while building a combined loader for one business loader still does not block callers from other loaders.

Right now CACHE is a bare WeakHashMap. The lookup path calls CACHE.get outside any lock. On a miss, it synchronizes on bizClassLoader, rechecks with containsKey, builds a new MtopResolveCglibClassloader and probably puts it into CACHE. Because the lock is per business loader, two threads with different loaders can modify the same WeakHashMap at the same moment. The unlocked get also races with those writes. WeakHashMap is not thread-safe: it expunges stale entries on reads as well as writes. So this can corrupt its internal table and give wrong results or loops.

One option is a single global lock, but that would serialize loader construction across all business loaders. That defeats the per-loader design. ConcurrentHashMap would lose the weak keys, and those keys matter so that business loaders can be unloaded. I'll wrap the WeakHashMap with Collections.synchronizedMap instead. Each map operation then becomes atomic under the map's monitor. Construction stays under the per-loader lock, so slow building still runs in parallel across loaders. The double-check on containsKey still guards against building twice for one loader. I'm also adjusting the comment so it doesn't claim callers never wait on each other: they now briefly contend on the map itself. A test should have many threads with distinct loaders populate the cache at once and verify that every loader gets exactly one stable instance.